Exporting a dictionary whose names, alphabet, morphology, comments, tags or graph content contain quotes, angle brackets or ampersands gives XML that breaks or reads back wrongly. The whole export should parse with a standard XML parser and return every text exactly as entered. Entries that are fully described should also stay marked as finished.

In DictionaryMetadata's XML output, the dictionary name goes into the dictionary-name attribute raw. Morphology only has < and > replaced, so a bare & breaks the document, and the alphabet is written with no escaping at all. Other writers have the same problem in their own ways: Graf, Czlon, Wyraz, Nazwa, ObiektMiejski and Klasyfikacja each do partial replaces or none. Patching each spot with more replace calls would just copy the inconsistency again. So I'll add two shared helpers to XMLCreator. One escapes element content (&, <, >) and one escapes double-quoted attribute values (the same, plus "). The ampersand has to be replaced first so the escapes added by the later replaces aren't doubled. Both helpers pass null through as null, so a null dictionary name still prints "null" the way it does now.

While I'm in Nazwa, the descriptionLevel check runs nienaruszona() first, and that probably hides FINISHED for some entries. Checking czyOpracowana() first fixes that. The test should export a dictionary where every text field holds a string with quotes, brackets and an ampersand. It should parse the result with a DOM parser and check that each attribute and element text comes back equal to the input, allowing for the newlines around content. It should also check that a finished entry reads FINISHED.